On the set-new-password screen, a failed verification-code request or password reset sometimes shows the generic bad-network toast even when the server sent back a reason. The user should see the server's own reason whenever the response carries one, and fall back to the network message only when it does not.

The two failure branches in SetNewPwdActivity, one after requesting a verification code and one after submitting the new password, choose their toast by checking response.has("error") and then calling response.getString("reason"). The key checked and the key read are different. If a response carries "error" but no "reason", getString throws a JSONException and the user probably gets no useful message. If a response carries "reason" without "error", the real reason is dropped and the bad-network text is shown.

The smallest correct fix is to test for the same key that is read, so both branches guard on has("reason"). I could switch to optString("reason"), as CodeVerifyActivity now does. But that returns an empty string when the key is missing, which would show a blank toast instead of the bad-network fallback. A test should cover three responses: one with a reason, one with only an error code, and one with neither, and confirm the right text appears for each.